The history screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In HistoryDetailActivity, initView looks up the image, title, price, detail and date views, and initToolbar looks up the toolbar. Each lookup casts its result by hand. The same pattern appears in the history adapter's view holders and in the history fragment's initView. With a compile SDK whose findViewById is generic, the return type is inferred from the field or local variable being assigned. The casts add nothing, and the IDE flags them as redundant. I will drop the cast at each call and leave the assignment target to drive the type, rather than suppress the warning or move to view binding, which would be a much larger change.

The inferred type only works because each target has a declared type. Toolbar is a typed local, and the rest are typed fields. A wrong view ID would still fail at runtime with a ClassCastException, exactly as before. The project probably already compiles against API 26 or newer, but that is worth confirming. No new test is needed. The existing screens should simply build and render the same.